The request details presenter refers to its logger, the HTTP response body type and the method that registers background work with single-letter names such as `a.b(e)`, `okhttp3.i0` and `getBackgroundDisposables().b(...)`. These are not the public API of the libraries involved, and they do not say what the code does. Please make the presenter use the real, readable library names so it builds against the standard APIs and reads like the other presenters. Its behaviour must stay the same: loading, assigning users, changing status, sending messages and error handling.

Right now the presenter works through names whose meaning I have to infer from context. Each network call (`assignReportUser`, `getReportStatuses`, `changeReportStatus`, `addRequestMessage`, `getReportRequestDetails`) is wrapped in `getBackgroundDisposables().b(...)`. Error callbacks call `a.b(e)` from an import of `k.a.a`. The message-sending callback is typed as `ApiRepository.RequestCallback<i0>` from `okhttp3.i0`. None of these names match what OkHttp, the Rx disposable container or the logging library publish. So the code is hard to read and probably does not line up with the real library surfaces the rest of the project uses.

The mapping is clear from how each name is used. `getBackgroundDisposables()` probably returns a composite disposable, and the call that registers a subscription there is `add`. The body of a response with no useful payload is OkHttp's `ResponseBody`. The `a.b(throwable)` calls sit at the top of `onError` handlers, so they are error-level logging, which is `Timber.e(throwable)`. I take that last mapping from context, and it fits what the sibling presenters are doing. `PictureContestPresenter` already calls `add` on its disposables and is moving to `timber.log.Timber.e`. `SurveyPresenter` and `ArrangeOneToOnePresenter` are switching to `Timber` and `ResponseBody` in the same way. Using the library's own names directly is better than wrapping them in a project-local helper. Java has no import aliases, and `ArrangeOneToOnePresenter` is itself dropping its own `Logger` wrapper in favour of `Timber`.

The renames must not change any control flow. In `addRequestMessage`, progress is made visible first. On error it is set back to `GONE`. On success `refresh()` runs and hides it later, as the comment says. `refresh()` clears the input before it asks for details. In its error path it logs, hides progress, stops the refresh indicator, and then checks `ConsentDeniedException`. `changeReportStatus` keeps using `jiraToken` while the other calls re-read the external token. I only swap identifiers, so none of that ordering moves. The `onSuccess` parameter type has to change together with the callback's generic type, or the anonymous class will no longer override the interface method.

Some things outside this file have to agree. `ApiRepository.addRequestMessage` must declare a `RequestCallback<ResponseBody>`, and I still need to check that. Other presenters in the project use the same odd names, and some are getting API method renames as well. This presenter calls no renamed repository method, so I only need to fix its imports and the calls that use those names. I also need to make sure no stray `a` identifier is left in the file once the `k.a.a` import is gone.

The first test is that the module compiles against the real OkHttp, Rx and Timber APIs. After that, a presenter test should check three things. A successful `addRequestMessage` calls `refresh()`. A failed one sets progress back to `GONE`. A `getReportRequestDetails` error carrying a `ConsentDeniedException` takes the consent branch after progress and refreshing are reset. It is also worth checking that each request is actually registered with the background disposables, so it is still cancelled when the screen goes away.